The account screen's avatar flag is named `flatForAvatar`. The name is unclear and hides what it tracks, which is whether the user has picked a new avatar, so the remote photo must not overwrite it on resume. The upload-response handling also compares a boolean against `true` and keeps a temporary variable it does not need. This is a readability cleanup. Behavior should stay exactly the same.

The flag is set to true in `actionAvatar()` before `showSelectImageDialog(false)` opens the picker. In the resume path it is checked together with `me.photo` being non-empty, so Picasso does not replace the picked image with the old remote photo. The comments already describe that meaning, but the name `flatForAvatar` does not. I'll rename it to `avatarPicked` at its declaration, at the check in the resume path and at the assignment in `actionAvatar()`. It is package-private, so I still need to search the rest of the project for other references before renaming.

In the upload callback, `obj.getBoolean("ok") == true` becomes a plain `obj.getBoolean("ok")`. The `imageUri` local goes away and `obj.getString("filename")` is assigned straight to `AuthHelper.getInstance().me.photo`. The order of operations does not change. `getString` still runs inside the try, after `ok` is true and before the success toast. A missing key still throws JSONException into the same catch. The related cleanups in the login and sign-up screens follow the same spirit.

A test should confirm three things. The remote photo loads on first resume. It is skipped after the avatar picker was opened. A response without "filename" still shows the failure message and leaves `me.photo` unchanged.